The delivery-list code, and other callers of the setting API, are full of explicit downcasts. Results of getSetting, createSetting and getSettingTraits are cast by hand to FoldProgramName, OutputDeliveryTraits, OutputDelivery.Value and similar types. The casts add noise and need imports that exist only to support them. A wrong cast is caught only at runtime, never by the compiler. Now that the setting accessors return the requested type, callers should use those results directly. That means no casts and no cast-only imports, with behaviour unchanged.

In DocumentDeliveryListContentManager, three places still cast by hand. The fold-program caption lookup casts currentGroup.getSetting(FoldProgramName.class) to FoldProgramName before calling getValue().toString(). The delivery-list builder casts delivery.getSettingTraits() to OutputDeliveryTraits so it can loop over getSupportedValues() as OutputDelivery.Value. The fold-program resolver on PrintSpecModel casts the folder group's FoldProgramName setting in the same way as the caption lookup. The OutputDeliveryTraits import exists only to serve the traits cast.

The cause is that the setting accessors used to return base types. Since getSetting now takes a Class and getSettingTraits is typed to the setting, the compiler can infer the concrete type, and the casts are just redundant. I am not adding a helper or a typed wrapper. The accessors already carry the type, so the simplest correct step is to delete the casts and the unused import. I will probably keep the parentheses around the programName expression in the PrintSpecModel method. They are harmless and keep the edit small.

I need to change the same pattern in the sibling managers as well: DocumentIPFDeliveryListContentManager, DocumentPLCDeliveryListContentManager, PrintDeliveryModel, and TemplateCodec's createSetting calls. In the IPF manager, createNewValue also gets getDefaultValue() without the OutputDelivery.Value cast. I still need to check that every getSettingTraits() return type really exposes getSupportedValues() with the element type the loops expect, or the for-each loops will not compile. Runtime behaviour does not change, including null handling: a null setting still throws at getValue(), just as it did before. A test should confirm that the delivery list still holds the supported values, with Automatic handled as before. It should also confirm that the fold-program name still resolves through the catalogue, and that the whole module compiles without unchecked warnings at these sites.